The longitudinal wave model has some clutter to clean up. getRate sets its index twice, carries a misspelled comment, and reads a time value into a local that is never used. The field initializer also uses a needlessly qualified `this`. The model's behaviour should stay exactly the same.

In getRate, `_index` is declared as -1 with a comment about not changing the state, then set to 0 right away. After copying the positions into `_x2` and the velocities into `_v2`, the code moves `_index` past `_v2` and reads the last state element into `_t`. Then it resets `_index` to 0 before filling `rate`. Nothing reads `_t`, and the rate for time is set directly as `rate[rate.length - 1] = 0`. So the extra advance and the time read are dead code. I will start `_index` at 0 and drop the advance and the `_t` read. The scratch-copy comment already says the state vector is left untouched, so the misspelled note can go.

The `ExternalAppsHandler` field is initialized with `longitudinalwave.this`. In a plain field initializer of the outer class, plain `this` is the same object, so I will simplify it. That only holds if the field is really at top level, which is worth a quick check. For testing, the derivatives from getRate for a fixed state should match the current ones exactly, including a time rate of 0.